When the start flag on the video trim screen is dragged, the start time and the repositioned end flag come out wrong. The computed start lags behind where the handle was just placed, and the end flag sits off by an unscaled inset. Dragging the start should give a start time that matches the handle's new spot. The end flag should land exactly where the end time belongs.

In TrimTouchListener the start handle's new position is set on startParams and applied with setLayoutParams. Right after that, left is read from cutLeftFlag.getX(). A layout pass has not run yet, so getX() still gives the previous position, and startTime is computed from stale geometry. I'll use startParams.leftMargin, the value just set, minus s.z(frameMargin), so the offset comes from the intended position. Adding a forced layout or a posted callback would also work, but it would make the result asynchronous, and the margin is already to hand. The end flag's rightMargin also subtracts flagInset raw. The padding and spacing terms go through s.z, apparently a unit conversion, so the raw value mixes units. It should be s.z(flagInset).

The same stale-getX and raw-inset problems appear in TrimTouchListener2, CropTouchListener and VideoCropActivity.selectClipDuration, so those get the same treatment. A test should drag the start flag and check that startTime matches the new margin right away, without a layout pass. It should also check that the end flag's rightMargin lines up with endTime.